In the recent alarms tabs, an alarm that was never expanded can show up already expanded. This happens after a row is expanded with "show more" and the list then changes, for example when another alarm is marked as read. Every alarm that is shown again should start folded, whichever alarm its row showed before. A stale expansion is confusing and misrepresents the item.

The adapters (AlarmAdapter and RecentAlarmAdapter) set the alarm's texts and timestamps when they bind a row. They only touch the expansion state inside the alarm_show_more click handler, which lifts alarm_text's maxLines, shows alarm_expandable_container and probably hides the button. A recycled view keeps those changes, so a newly bound alarm inherits another alarm's expanded state. The fix is to reset all three on every bind: maxLines back to 2, container GONE, "show more" VISIBLE. An alternative is to track which alarms are expanded and restore that state. That would keep an expansion across rebinds, but the wanted behaviour is simply "folded", so resetting is enough and matches what the layout shows at first. I also need to look at whether a freshly inflated row starts at 2 lines.

For the test, I expand every row in the unread tab first, then mark the second row as read. After the lists settle, the tab shows A1, A4 and A6. The test should assert that every alarm_expandable_container in the tab is GONE, and that one state holds for all rows.